The gallery picker in OperationActivity is launched and its result is matched using a bare request code, 188. The same magic number is repeated across several activities. Replace it with the picture selector library's named request code so the launch and the result handling stay in step and read clearly.

Right now OperationActivity opens the picture selector with forResult(188), and onActivityResult checks requestCode == 188 inside the resultCode == -1 branch. The other pickers in this activity come back with result code 111 and are handled further down. Because the literal is written separately in two places, nothing ties those two numbers together, and the other picker activities repeat the same number. The library already has a constant for this request, PictureConfig.CHOOSE_REQUEST. I use it at both the call site and the match so the pair can't drift apart. I'm not inventing a local constant for each activity, because the library value is what the selector's own documentation expects.

I'm assuming CHOOSE_REQUEST equals 188, which would make this a pure rename. That still needs confirming against the library version in use. I'm leaving the -1 literal for RESULT_OK alone here. OperationActivity probably needs a PictureConfig import; ImagingExaminationActivity gets one. The same swap goes into NotFollowActivity, MSIActivity, NeoplasmStagingActivity, JobCertificationActivity, MarkersActivity and ImagingExaminationActivity. A test should pin down that a gallery selection still fills localMedia and selectList, and that the 111-coded pickers still route to their own branches.